When the review order mapper combines tip percentage, calculated tip and order updates into one stream, it builds that stream with a class whose name gives no hint of its purpose. Readers cannot tell that it is a combine-latest operation. It should clearly use RxJava's combine-latest operator, so the tip-related flow is readable and maintainable.

In the branch that handles tip-related events, the mapper collects percentTipUpdates, calculatedTipUpdates and orderUpdates into a list. It wraps TipResultsCombiner in a j0.y.l combine function and passes both to j0.z.a.g, which j0.l.S then turns into the result observable. From how it is used, j0.z.a.g is probably RxJava's internal combine-latest OnSubscribe, but its name hides that. Anyone tracing how tip updates merge with order updates has to guess. I'll use rx.internal.operators.OnSubscribeCombineLatest directly, with the same list and combine function, so the semantics are plain.

I'm keeping the j0.l.S wrapping and the j0.y.l combine function as they are. Changing them too would widen the change beyond what I can check here. Before relying on the swap, I still need to confirm that j0.z.a.g really is combine-latest and that OnSubscribeCombineLatest accepts a list plus a FuncN-style function in the same constructor shape. Other files are being renamed alongside this one, so imports may need a look. A test should check that the combined emission reflects the latest value from each of the three sources, and that nothing emits until all three have produced a value.